The CRL service tests do not set up their sub CA the way the comment on the helper says. They only create a bare `revoline_<id>` partition table, and no CA is actually stored under that id. They also keep their own id counter and resource loader, duplicating what the CA service tests already have. That duplication risks id clashes between the two test classes running against the same database. The "unknown CRL" check also uses an id that could, in principle, exist.

I want these tests to store a real sub CA through the admin CA service and to share id and fixture handling with the CA tests. The missing-CRL check should use an id that can never match.

Today `newSubCa` takes an id from a private `AtomicInteger` seeded from the current time. It then runs a raw `create table revoline_<id> like revoline` over a back-office connection. So the partition table exists, but no CA row is stored under that id, even though the Javadoc speaks of "the sub CA stored under a new id". Every test that inserts or imports CRLs for that "CA" is therefore working against a half-built fixture. The class also has its own `pki(name)` loader that reads `/pki/<name>` from the classpath.

The CA service test class probably has the same kind of time-seeded counter and the same loader. Two independent counters derived from the clock can hand out overlapping ids when both classes run in the same session. With ids used as table suffixes and CA keys, a clash means a "create table" failure or one test reading another's rows. The cleanest fix is one id source. I route `newId()` through `AdminCaServiceTest.newId()` and use `AdminCaServiceTest.pki(...)` instead of keeping a copy. Both probably need to be non-private and static there, which still needs a look.

For the fixture itself, I store the sub CA with `AdminCaService.putCa(pki("sub.pem"), id, "sub")`. I could keep the hand-written DDL and add an insert next to it, but that would mirror logic the service already owns and drift from it. Going through the service probably also creates the `revoline_<id>` partition. I am relying on that, since the tests still insert revolines into it, so that behaviour needs checking. With the raw SQL gone, the `InputStream` and `AtomicInteger` imports go away. `Connection` and `DBSource` stay, because other helpers still query directly.

The "unknown CRL" assertion currently asks for `newId() + 100000`. That value is only unlikely to be unused, not guaranteed, and it also consumes a counter value. I want `getCrl("-1")` instead. A negative id should never be assigned, so `getIdcrl()` returning 0 becomes a deterministic check.

The tests should still pin down the same behaviour, now on a properly stored CA. `insertCrl` must produce increasing ids and record the indirect CA. Importing `sub-crl.pem` twice must work and leave `thisupdate` set and `nextupdate` in 2036. Importing `sub.pem` as a CRL must throw. Running this class alongside the CA service tests must no longer risk id collisions.